In SplashCanvas, the splash screen's two parallel arrays have names that say nothing about what they hold. `joke` actually holds the status messages shown in turn. `buton` holds the pause lengths between splash steps. Anyone reading the paint or run logic has to trace how each array is used before they can tell what it means. Rename them so the names say what they contain, with no change to how the splash screen behaves or looks.

Right now SplashCanvas builds two arrays in its constructor. One holds six Vietnamese and site-name strings. The other holds six long values: 400, 300, 200, 500, 800 and 600. paint() passes `joke[i / 2]` into drawInfo as the text to show. run() calls `Thread.sleep(buton[i / 2])` after each repaint. So the first array is the sequence of on-screen messages, and the second is how long each step waits. The names `joke` and `buton` describe neither, and it is unclear what they were meant to convey. I'm renaming them to `messages` and `delays`. That is the smallest change that makes the pairing obvious.

Merging the two arrays into one array of objects would also express the pairing. It would touch more code in a CLDC-style class for no functional gain, so I'm keeping the two arrays and only changing their names. The values and the `i / 2` indexing stay exactly as they are, so timing and text do not change. Both fields are public, so other classes could reference them. A project-wide search still needs to confirm nothing else uses `joke` or `buton`. Since this is a pure rename, the only real check is that the build compiles. After that, the splash screen should still cycle through the same texts at the same pauses and then hand off to MainMenuCanvas once `i > 10`.